The composer implementation is still referenced as runtime.ComposeContextImpl across tests and UI code. It should be addressed under its proper Compose runtime name, androidx.compose.runtime.ComposerImpl, so every caller and test agrees on one class and name.

Right now the SharedProvidersTest test compositionLocalsFallBackToTheirProviders builds its composer with runtime.ComposeContextImpl.create() and holds it as i0.x_2. Many other sites do the same: tests that create a composer, UI code that casts the Composer to the impl to call startGroup and endGroup, and a reflection helper that reads the "slotValues" field. Since the class now lives as ComposerImpl in androidx.compose.runtime, each reference has to move together. A lingering alias would only keep two names alive. So in this file I import androidx.compose.runtime.ComposerImpl and call ComposerImpl.create().

The declared type i0.x_2 stays as it is. That is probably fine as long as ComposerImpl.create() still returns something assignable to it, and I need to check that. The reflection lookup of "slotValues" in another file also depends on the field name surviving the move. The existing assertions are not enough to pin this down, since none of them reads "slotValues". The two defaultState lookups should return null, and defaultIndication should resolve to FallbackIndication.INSTANCE, when consumed from a freshly created composer.